The settings screen reads and writes every notification and distance-unit preference using key strings typed out inline, and it repeats each key in several places. The shared preferences helper already defines the names for these keys, so the two copies can drift apart without anyone noticing. If they ever differ, a toggle saved here would not be honoured by the code that sends notifications or formats distances. The settings screen should use the same shared key definitions as the rest of the app, and the auto check-in default should come from the same shared definition. Behaviour for users must stay exactly as it is now.

Right now the settings fragment uses literal strings for every preference it touches. Examples are "location_notifications_enabled", "all_notifications_enabled", "venues_notifications_enabled", "venues_autocheckin_enabled", the rewards, medals, tips, quarotro and friends flags, and "settings_distance_metric". Each key except the master "all_notifications_enabled" flag shows up at least twice: once when the view builds and sets the switches, and again in the switch handler's switch-case or in onClick. The location key also shows up a third time, in the dialog's negative button, which stops the service and stores false.

The problem is duplication across files, not a bug in this file. SharedPreferenceUtils already exposes named constants for these keys, and probably other code reads the same flags through them, for example the location service and whatever decides whether to post a notification. Any typo or rename on one side would quietly split the setting in two. So the fix is to route every read and write here through those constants: SP_KEY_LOCATION_NOTIFICATIONS, SP_KEY_ALL_NOTIFICATIONS, SP_KEY_VENUES_NEARBY_NOTIFICATIONS, SP_KEY_VENUES_AUTOCHECKIN, SP_KEY_REWARDS_NOTIFICATIONS, SP_KEY_MEDALS_NOTIFICATIONS, SP_KEY_TIP_NOTIFICATIONS, SP_KEY_QUAROTRO_NOTIFICATIONS, SP_KEY_FRIEND_NOTIFICATIONS and SP_KEY_DISTAMCE_METRIC. The spelling of that last name is odd, but it is the existing identifier. I'll use it as it is and not rename it here, because a rename would reach into the utility class and every caller.

I could add a local set of private constants in the fragment instead. That would only move the duplication, so referencing the utility's constants directly is the better choice. For auto check-in, the fragment hard-codes false as the default, and the comment says it is the only child option that defaults to false. DEFAULT_VENUES_AUTOCHECKIN exists for that, so I'll use it and keep the default in one place. The other defaults stay as a literal true, because I have no shared constant to point them at and the comments describe true as the intended default.

The main risk is that this is only a no-op if each constant's value equals the literal it replaces. I still need to open SharedPreferenceUtils and compare them one by one. I also need to confirm that DEFAULT_VENUES_AUTOCHECKIN is false. If any value differs, existing installs would suddenly read a missing key and fall back to the default. A user who turned something off would see it switched back on. The venues key is a good example: the literal is "venues_notifications_enabled", but the constant's name mentions "nearby", so I'll check that one in particular.

The comment above the distance check names the key in quotes, so I'll change it to refer to the constant name. Nothing else in the logic changes. The master flag still decides whether the child rows are shown or whether removeAllNotifications runs. Auto check-in visibility still follows the nearby-venues flag, both on build and in case 2. The metric label and the stored flag are still written together.

For tests, I'd pin down that each switch in the settings screen writes to the same key that the utility's constant names. I'd also check that values written before this change are still read back correctly afterwards: seed the preferences using the old literal strings and assert the switches and the distance label come up the same. A fresh install should show auto check-in off, every other switch on, and metric selected.